The username search in UsernameSearcher still returns the old SearchMatch results and goes through helpers the ban-word code no longer uses. Callers that mark banned words need typed ban-word indices, so search should return those, and an empty list when keys or query are missing.

Right now search returns a List of SearchMatch. For a null or empty key set, or a null or empty query, it gives back ListUtils.emptyList(). Otherwise it calls this.source.forKeys(set).search(charSequence). The ban-word checker is moving to the names the rest of the app uses: MainApplication.getContext, AppPreferences, RemovableSpan, HttpDownloader. It also imports UsernameSearcher directly. Its marking loop reads index.end, so it probably wants app.BanWordIndex values back from this searcher. My plan is to make the return type List<app.BanWordIndex> and call findBanWords on what forKeys returns. For the empty case I'll use Kotlin's CollectionsKt.emptyList() in place of the ListUtils helper.

I'm keeping the early return so the source is never touched for empty input. Whatever forKeys returns must really expose findBanWords, and every other caller of search that expected SearchMatch still needs a look. A test should check two things. Null or empty keys and queries give an empty list without calling the source. A real query returns the indices from findBanWords unchanged.